Touch listeners report touch-down and touch-up events to the ad web view's JavaScript bridge through differently named methods. This listener uses onTouchDown/onTouchUp, while another uses touchDown/touchUp. The bridge should expose one consistent pair of touch-reporting calls, and every listener should use that same pair.

Right now this listener handles touch-down by reading the event's x and y and, when adapter.webView is non-null, casting it to AdWebView and calling bridge.onTouchDown. It passes the coordinates, an empty string, and the ration type as a string. Touch-up does the same through bridge.onTouchUp. The other touch listener calls touchDown/touchUp on the same bridge, with the sid and the adInfo type. Two sets of names for one action make the bridge API hard to follow. I'm settling on reportTouch and reportTouchEnd and renaming the calls in both listeners, not adding aliases on the bridge.

The arguments stay exactly as they are, including the empty sid here. The ad-type-128 / custom-type-6 handleClick path doesn't change either. Here the cast still has no instanceof check, unlike the other listener, so it depends on webView always being an AdWebView. The bridge class itself needs the methods renamed, and I should search for other callers of the old names. A test should fire ACTION_DOWN and ACTION_UP and check that each new method gets the right coordinates and type string.